Setting an image overlay on GalleryWithStuff after it has been built has no visible effect. The inner gallery only ever gets the value the field held during construction, which is zero. Later calls to setImageOverlay should update the overlay shown on the gallery images.

Right now the constructor, outside edit mode, finds the internal Gallery and calls gallery.setImageOverlay(imageOverlay, 10, 10). At that point imageOverlay is still zero, because field setters only run after construction. The comment already says so. The public setImageOverlay(int) just stores the value in the field, and nothing pushes it to the gallery afterwards, so callers never see their overlay.

The simplest fix is for setImageOverlay to forward the new value to the gallery with the same 10, 10 offsets the constructor uses. I'll also update the comment to say that later values get passed on. Deferring the constructor call wouldn't help, because there's no later hook that reads the field. One edge case: in edit mode gallery is never assigned, so calling the setter there would probably throw a NullPointerException. I need to check whether anything invokes it in edit mode. A test should set an overlay after construction and confirm the gallery receives it.